In the favourite picker, the back button ignores folder navigation. Whether our back handler is active depends on the location permission, read once at start. So back does not step out of an open folder, or it stays active when no folder is open. Back should go up one folder while a folder below the top is open, and should act normally once the user is back at the top.

Right now `RegionSearchViewModel` exposes `locationPermission`, read once when the picker starts. `FavoritePickerActivity` reads that value to build `FavoritePickerBackCallback`, so the back handler's enabled state tracks a permission rather than where the user is in the folder tree. `lazyValue` is a plain Kotlin `lazy` over `DispatchingFunction(this, 25)`. It is computed once and never re-evaluated, so it cannot follow the user into and out of folders. I'll drop `locationPermission` and make `lazyValue` a `derivedStateOf` over the same function (kind 25), which derives "a folder below the top is open" from `resultsState`. That needs an unchecked cast to `() -> Boolean`. The activity seeds the callback with its current value, and the content lambda reads it on each composition and passes it to an effect. The effect keeps the callback's enabled flag in step with it.

The Java side reads `regions`, `selectedRegion`, `resultsState` and `lazyValue` as fields, so they all get `@JvmField`. One risk needs a check: `derivedStateOf` only invalidates on snapshot-state reads. If kind 25 reads `resultsState` through something that is not snapshot-observable, the value goes stale again, and I'd have to collect the flow as state instead. Tests should cover three things. The handler is disabled at the top level. It becomes enabled after opening a subfolder, and back moves up one level. It disables again on return to the top, so back then behaves normally.